The Java fetcher calls the Kotlin mapper through the awkward facade class AdvertFolderEntityKtKt, because the file that declares it has an unclear name. Java callers should reach `toAdvertFolderEntity` through a stable, readable class name that does not depend on how the Kotlin file is named.

Today `AdvertFolderFetcher` reads the response, closes the body in a finally block and returns `AdvertFolderEntityKtKt.toAdvertFolderEntity(dto)`. The doubled suffix is the file facade that Kotlin generates from the source file name, so any rename of that file breaks Java callers at compile time. I want to pin the facade name with `@file:JvmName("AdvertFolderEntityKt")` on the Kotlin file. That keeps the extension function where it is and gives Java a fixed class name, and it is less churn than moving the function into a companion object or an `object`. In the same file, `advertFolderItemList?.fromAdvertFolderItemList()` becomes `advertFolderItemList?.let { fromAdvertFolderItemList(it) }`. That is probably needed because the helper's signature changes elsewhere; the null case still yields null.

This fetcher needs only its import and call site switched to `AdvertFolderEntityKt`. Other Java or Kotlin-interop references to the old facade still need a search. A test should map a DTO through the fetcher path and check that the id, count and item list come through, with null defaults falling back to `INVALID_FOLDER_ID`, 0 and false.